The divider decoration for RecyclerView lists subclasses and overrides members with unclear one-letter names: the base class is `RecyclerView.l`, and the overrides are `e` and `d`, taking `RecyclerView.x`. Null checks go through `j0.p.b.i.e`/`i.d`, and bounds come from a static `RecyclerView.M`. None of these names can be read or checked against the documented RecyclerView and Kotlin APIs. The class should extend the real item-decoration base and override its drawing and offset callbacks by their public names, with readable null-check helpers. Drawing and spacing behaviour must stay exactly the same, so the decoration is maintainable and compiles against the standard libraries.

Today the class extends `RecyclerView.l`. It overrides `e(Canvas, RecyclerView, RecyclerView.x)` to paint dividers and `d(Rect, View, RecyclerView, RecyclerView.x)` to reserve room. From what these methods do, `l` is the item decoration base, `e` is the draw-under callback, `d` is the offsets callback and `x` is the state. The comment about "the orientation test in d" confirms that `d` is the offsets method. Each child's bounds are read with a static `RecyclerView.M(child, bounds)`. Parameter checks go through `j0.p.b.i.e`, and non-null expression checks through `j0.p.b.i.d`.

The fix is to map each of these to its documented counterpart. The class extends `RecyclerView.ItemDecoration`. `e` becomes `onDraw` and keeps the draw-under semantics; it must not become `onDrawOver`, because `e` is the first draw hook and the dividers belong beneath the children. `d` becomes `getItemOffsets`, and `RecyclerView.x` becomes `RecyclerView.State`. The sibling decorations point the same way: `SectionDivider`'s `f` becomes `onDrawOver`, and `d` becomes `getItemOffsets` in every one of them. The `i.e` calls become `Intrinsics.checkNotNullParameter`, and `i.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the same argument strings so any exception messages stay identical. That also means importing `kotlin.jvm.internal.Intrinsics`.

The bounds call needs care. `RecyclerView.M(child, bounds)` is used to get decorated bounds with margins, and the public API for that is the instance method `parent.getDecoratedBoundsWithMargins(child, bounds)`. Using `getDecoratedBoundsWithMargins` rather than a plain view rect keeps `bounds.bottom` and `bounds.right` including the offsets this decoration reserves. That matters because the divider is positioned from those edges plus the rounded translation.

Everything else stays as it is: the early return when there is no layout manager, the NaN translation check that throws "Cannot round NaN value.", the vertical/horizontal branching, and the offsets logic. That logic reserves `spacing` at the bottom when orientation is 1 and to the right otherwise. I will update the one comment that names `d` so it refers to `getItemOffsets`. The overall change is a coordinated rename across several decorations, activities and fragments. Anything still importing `j0.p.b.i` or referring to the one-letter RecyclerView members probably needs the same treatment, and I should search the project for leftovers.

A test should attach the decoration to a RecyclerView with a LinearLayoutManager in both orientations. It should check that `getItemOffsets` yields bottom spacing for vertical and right spacing for horizontal. It should confirm that `onDraw` is the method actually called during drawing and that the dividers land at the decorated edges offset by translation. It should also check that a NaN translation still throws the same message.